The battle state for each player records statuses, used items and effects, but the code that drives ticks of health and mana bonuses and of regenerators has no direct way to record them. It also cannot ask whether any items were used. Battle ticks should land in the right list, so the battle log shows them as healing, shielding or an effect over time.

Right now PlayerState can only be reached through the general methods addStatus, addUsedItem and addEffect, plus the lists it inherits from ChangeTracker. The gladiator code that is being widened now produces per-tick events for health buffs, mana buffs and regenerators. Each caller would have to know which list the log view reads for which meaning. The comments say OverturnerLogItemView shows statuses as healing and used items as shielding. That knowledge should sit in one place.

So I'm adding thin named entry points. An HP buff tick goes to addStatus, an MP buff tick to addUsedItem, and a regenerator to addEffect. I'm not adding new lists, because the log already reads the existing ones. I'm also adding hasUsedItems, which checks only whether usedItems is non-empty. An entry whose amount is zero still counts, matching the tracker's "any entry" rule. A test should check that each wrapper adds to exactly the expected list, and that hasUsedItems turns true after one addMpBuff.